The logistics home's 已领用欠单 count and the list it opens currently show every signed order that still owes, no matter who took it. It should only include owed orders on owe-order receives whose receiver is the signed-in user, the ones he picked up through 欠单管理. The count has to match what that shipper is actually carrying, not every unpaid order in the company.

The server is moving to scoping the owed orders by owe-order receives whose receiver is the signed-in user. Once that happens, this test stops working as written. `tripsTakeTheirDriversFromTheStaffAndOweOrdersAreTheUnpaidOnes` creates XS0201 (receivable 80, received 0) and XS0202 (fully paid) as BOSS, then logs in as LOGISTICS. It expects the owe list to hold only the unpaid one, and nothing ties either order to the logistics user. Under the new rule the owe list would probably come back empty, so the "unpaid ones" assertion would fail for the wrong reason.

I keep the ids returned by `createOnServer` for both orders. Then, as LOGISTICS, I create an `owe_order_receive` whose receiver is e1000000000000000000000000000003 and which lists both orders. That mirrors what 欠单管理 saves. I include the paid order on purpose, so the test still proves that the unpaid filter applies inside the received set and that being received is not enough on its own. The same fixture change applies to LogisticsFollowUpTest. A separate new test covers exclusion of orders received by the salesman and of orders nobody received.